When the container activity receives a new intent while it is paused, the screen that intent asks for does not reliably appear once the activity comes back. The requested screen, such as help for fragment type 2, should be shown on resume, so that late intents still take effect.

Right now onNewIntent calls setIntent and then immediately calls dispatchFragmentType, whatever the lifecycle state is. The resumed field already exists to track whether state has been saved. A new intent usually arrives between onPause and onResume, so the dispatch happens while the activity is paused. A fragment transaction at that moment probably fails or gets dropped, and the new screen never shows up after resume.

My plan is to dispatch straight away only when resumed is true. Otherwise I set a pending flag, and onResume clears the flag and dispatches exactly once. I do this right after setting resumed, before the Bluetooth check, so the requested fragment comes first. Swapping in a state-loss commit would be the other route, but it risks losing the fragment when state is restored. The test pauses the controller, delivers an intent with fragment_type 2, resumes, and then asserts that the shown fragment is a HelpFragment.